The playground screen no longer compiles against the updated base activity. Screen names are now declared as an overridable property, not a getter method, and the cell adapter's back check is now a function, not a property. The screen should build again, keep logging under "playground", and keep its back behaviour.

Today PlaygroundActivity overrides getScreenName() and returns a private screenName field set to "playground". The shared BaseActivity is moving to an abstract screenName property, and the other screens such as Settings, Info, Language, User and Sound are switching the same way. So the getter override has nothing left to override, and the private field would collide with the inherited property. I am folding both into a single override val screenName = "playground", which keeps the logged name the same.

In onBackPressed, adapter.isBackAvailable is read as a property. CellAdapter probably exposes it as a function now, so the call becomes isBackAvailable(). The logic stays the same: go back with getBack() when possible, otherwise ask the presenter about exiting, and never call super. A test should confirm that analytics still report "playground", and that back either navigates up one board or triggers userWantsToExit without finishing the activity.